The KDS helper that folds an order's POS lines and kitchen events into per-item counts is named as if it built a stock summary. What it actually returns is a table's status, and callers already store it as such. The misleading name makes the code harder to follow. It should be renamed to match what it returns, with every caller and the unit tests updated.

KdsUtils.buildStockSummary takes the POS category map, the KDS events and an optional category filter, and returns a TableStatusState. Per its doc, null events or filters count as empty, and an empty filter keeps every category. KDSActivity already assigns the result to a variable called tableStatus. OldActivity hands it to tableAdapter.addTableOrderQuietly as the per-order status. The "stock summary" name doesn't describe any of this, so I'm renaming the method to buildTableStatus to match its return type and how callers use it.

This is a pure rename. The signature, null handling and filtering stay as they are. I'm not keeping a deprecated alias, because the call sites in KDSActivity and OldActivity get updated at the same time; any other callers are probably few but still need a search. The existing tests in KdsUtilsTest switch to the new name with their assertions unchanged. They keep pinning the folded counts for "burger", and that a "drinks" filter leaves only "cola" with zero confirmed quantity.